The current-user lookup in the providers package has been renamed from GetCurrentUserUseCase to GetCurrentUser. The news view model provider still imports and casts to the old name, so it no longer compiles. It should use the renamed type so the news screen builds and gets its dependencies again.

NewsViewModelProvider imports providers.GetCurrentUserUseCase. In get() it pulls the current-user dependency out of formatterProvider and casts it to that type, next to the content repository, FCM status, FCM sync and topic subscription checker dependencies. The type has been renamed in the providers package, so both the import and the cast point at a name that no longer exists. The fix is to import providers.GetCurrentUser and cast to it. I keep the local variable name getCurrentUserUseCase so the rest of get() does not have to change. I leave the user.GetCurrentUserUseCaseProvider import as it is, because that class is a different one and was not renamed.

I could add an alias or a compatibility subclass under the old name, but that would leave two names for one concept. It is better to update the callers directly. Other files that still refer to the old name probably need the same edit, so I will search the project for them. No new behaviour is added. A compile plus a check that the news view model is built with the same dependencies as before is enough.